ListSummaryView's start label can only be set from code through setLabelStartText, so a layout that declares the view cannot give it a label and the row comes up with an empty start. Layouts should be able to set that start label directly in XML.

Right now ListSummaryView builds a horizontal row with two equally weighted TextViews, labelStart and labelEnd. It takes attrs in its constructor but never reads them, so anything a layout puts on the view is ignored. The only way to fill the start label is setLabelStartText. I want a styleable for ListSummaryView with a labelStartText attribute. In init, after adding both children, I'll read it with the project's getStyledAttributes helper, which probably handles recycling, and assign the string to labelStart.text.

When the attribute is missing, getString returns null, so the label stays empty and views built from code behave as before. Calls to setLabelStartText still overwrite the value later. The styleable entry needs a check in the resources, and a matching string attribute may need declaring. A test should inflate the view with labelStartText and check that the start label shows it.